The drawing view compiles with raw-type warnings around its stored strokes list and iterator, and it carries casts that add nothing: on null arguments, on the stroke width, and on the element pulled from the iterator. I want the class to use proper generics and drop the needless casts so the build is quieter and the redraw code is easier to read. Drawing must behave exactly as before.

Today `paths` is declared as `ArrayList<FingerPath>` but built with a raw `new ArrayList()`, and the redraw loop takes a raw `Iterator`, so every `next()` needs a `(FingerPath)` cast and the compiler reports unchecked and raw-type warnings. The other casts are noise too. `(float) fp.strokeWidth` is redundant because a numeric width widens to float on its own. `(MaskFilter) null` and `(AttributeSet) null` only matter when overloads are ambiguous. I would rather keep the explicit iterator than switch to a for-each loop, because a pure cleanup should not alter the loop's shape. The redraw still wipes the canvas with `backgroundColor` and replays every stroke, and the shared `mPaint` still has its mask filter cleared before each emboss or blur check.

The risky part is the null arguments. `this(context, null)` only compiles if the null second argument selects a single most specific two-argument constructor, so I need to confirm there is no other `(Context, X)` overload that would make it ambiguous. `Paint.setMaskFilter` takes a single parameter type, so a bare null is unambiguous there. With the cast gone, the `MaskFilter` import may become unused, depending on how `mEmboss` and the blur filter are typed, so that still needs a look. Nothing observable should change. A test, or a manual check, should confirm that coloured, embossed and blurred strokes render the same way as before and that the build gives no raw-type warnings for this class.